The note classes that drive JSyn envelope players and oscillators cast their public port fields (such as envelopePort, amplitude, frequency and pan) to SynthDataQueue, SynthVariable or SynthPort before calling clear, queue or set. Those casts are redundant noise. They keep extra imports alive and make simple envelope and note code harder to read. The note code should call these port methods directly, with playback behaviour left unchanged.

In FilteredSawEnv, noteOn sets envPlayer.amplitude through a SynthVariable cast and clears envPlayer.envelopePort through a SynthDataQueue cast. After the comment, the next statement calls envelopePort.queue( time, synthEnvelope, 0, 2) with no cast. noteOff does the same clear and queue of the last frame through casts. That uncast queue call tells me the field's declared type already offers queue. I expect clear is there too, and that amplitude already declares set, since sibling code like RingModInstrument calls amplitude.set without a cast. So the casts only restate the type. Once they go, the SynthDataQueue and SynthVariable imports are unused and can be dropped.

I am not adding a helper or wrapping the field types. Plain direct calls match what the uncast lines already do, and the same cleanup applies across the other note and circuit classes. The timing arguments and frame ranges stay the same. That means frames 0 and 1 on noteOn, and a one-frame queue of getNumFrames()-1 with 16 on noteOff. The hold-at-0.5 comment also stays true.

The compiler is the main check. I should also confirm that clear resolves to the same method on the declared type. A quick listen or a queue-state check that noteOn still restarts the envelope and noteOff still jumps to the final frame would cover the rest.